The home screen's helper classes compare message codes, tab indices and the slide interval against bare literals such as 0, 1–4 and 3000L. HomeActivity already names these values. Every helper should refer to the activity's named values, so each value has one home and cannot drift between files.

HomeMessageHandler treats msg.what == 0 as a failed request. It shows the settings prompt and dismisses loading. On success it restarts the hot-recommend rotation with postDelayed(scrollRunnable, 3000L). HomeActivity already declares MSG_FAILED = 0 and SLIDE_INTERVAL_MS = 3000, but they are private, so helpers in the same package cannot read them. HomeSlideShowTask has its own 3000L. The category handler, refresh callback and paging tasks repeat the tab indices, the index_thread types (100, 186, 208, 210) and the 1/2 message codes. If someone changes the interval in one place, the rotation restarted here and the one re-posted by HomeSlideShowTask will run at different speeds.

I'll drop private from those constants in HomeActivity so package-level classes can read them. I prefer that to copying the constants into each helper, since copies would only move the duplication elsewhere. The int SLIDE_INTERVAL_MS widens to long in postDelayed. The values stay the same: 0 and 3000 ms. A test should check that a MSG_FAILED message still takes the prompt branch, and that a success message reschedules scrollRunnable after SLIDE_INTERVAL_MS.